If you open 个人信息, go into 修改密码, and come back without changing anything, saving a new nickname no longer gives the "更新昵称成功" confirmation. The profile screen should still react to the server's reply to a nickname save after any trip to the password screen. Otherwise the save looks like it did nothing.

UserInfoActivity and the password screen share the UserInfo singleton. Whichever screen last called setListener receives its callbacks. Opening ChangePasswordActivity probably takes that listener. When the user backs out, the profile resumes, but nothing hands the listener back to it. So the reply to the later nickname save goes to a finished activity, and the toast never appears. LoginActivity already solves this by re-registering when it starts. I'll do the same with an onStartBM override in UserInfoActivity that calls UserInfo.getInstance().setListener(this). Re-registering in onStart, rather than only once in onCreate, covers every return, whether it comes from back, a finish, or a restart.

The existing test, profileShowsTheServersUserAndSavesTheNickname, opens the profile through a helper that gives me no lifecycle control. I'll instead start MainActivity, tap the "个人信息" row, and build UserInfoActivity with Robolectric.buildActivity from the next started intent, keeping its ActivityController. The test then taps change_password_layout, pauses and stops the profile, and follows into ChangePasswordActivity. It presses back_button and asserts that activity is finishing. Then it restarts and resumes the profile. Finally it types "萌萌", saves, and waits for "更新昵称成功". That pins down that the listener comes back after the round trip.